The player data manager is hard to read in places. Every name lookup and update writes out `java.util.Locale.ROOT` in full. `saveSync` creates a throwaway local just to hand a copy of the records map to the disk writer. This should be tidied as part of the wider readability pass across the plugin. Behaviour must not change: name lookups stay case-insensitive and locale-independent, and saves still write a snapshot rather than the live map.

Today the manager lower-cases player names with `java.util.Locale.ROOT` before putting them into or reading them from `nameToUuid`. That happens in four places: the load loop, the name-update method, the death-recording path, and the UUID-by-name fallback after the online-player check. Each one spells out the fully qualified class. I'll switch all four to the bare `Locale.ROOT` and make sure `java.util.Locale` is imported at the top. The fully qualified uses suggest it probably isn't imported yet. It is important that all four sites keep `Locale.ROOT` and none fall back to the default-locale `toLowerCase()`. Otherwise a name stored under one locale's lowercasing could miss on lookup, for example with the Turkish dotted/dotless i.

`saveSync` currently assigns `new HashMap<>(records)` to a local named `snapshot` and then calls `writeToDisk` with it. I'll pass the copy straight in. The copy itself has to stay, so that `writeToDisk` works on a snapshot and not the live `records` map. I'm not removing the copy, only the named temporary.

Nothing else in this class needs to change, because the semantics are identical. A test should register a name with mixed case, resolve it with a different casing through the offline lookup path, and confirm the same UUID comes back. It should also check that `saveSync` followed by a reload restores the same deaths and `bannedUntil` values.